The helpers that build ServiceNow request parameters, one per resource type and one per set of CI classes, can't be reached from tests today. Their output, such as returned fields and the vCenter UUID filter, needs unit tests covering it directly. Any coverage now has to go through the whole async fetch flow.

Right now getRequestParamsForType builds a ReturnedFields from a ResourceTypeConfiguration and an optional list of AbstractCmdbCiSyncClass. getRequestParamsForCiClasses builds a List<RequestParameter> from sync classes and optional vCenter UUIDs, and per its doc adds no filter query when there are no UUIDs. Both are private top-level functions. So the only way to check them is through the coroutine-based fetch functions, which need a live or mocked ServiceNow client. I want to assert their output directly.

I'll change them from private to internal. That opens them to the module's test sources without making them part of the public API. Using reflection or pulling them into a new class would be heavier for no gain. Nothing about their behavior changes. The new tests, written elsewhere, should pin down several cases: a null syncClasses list for the type helper, an empty or null vCenterUuids list producing no filter query, and a non-empty list producing one per class.